DialogDismissListener2 calls Intrinsics.p for its null checks on the dialog and never imports any Intrinsics, so the file probably does not compile. Related classes call the same check under several other names. The listener should use the standard Kotlin runtime parameter null check, and its behaviour on click must not change.

Today, onClick switches on action. Every branch null-checks this.dialog under the name "$dialog" with Intrinsics.p. Actions 0 to 2 then dismiss only if isShowing() is true. Action 2 also reads TimeFrameComponent.stableFlags first. Action 3 and the default dismiss without checking. The trouble is that nothing imports an Intrinsics class, and p is not a meaningful method name. Other classes call the same check as checkParameter, checkParameterNotNull or requireParameter, so the call sites do not agree. The real method is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and I'll import that class and call it in all five branches with the same "$dialog" argument.

I considered writing a small local helper instead. That would only add one more variant, and the point is to have every class call the one Kotlin runtime method. The order inside case 2 stays as it is: the static read of TimeFrameComponent comes before the null check. The difference between the isShowing guard in cases 0 to 2 and the unconditional dismiss in case 3 and the default also stays. The sibling classes need the same import and rename. I'll search the project for any remaining p, checkParameter, checkParameterNotNull or requireParameter calls, because more may remain. A test should confirm that each action still dismisses as before, and that a null dialog throws naming "$dialog".